The MBO2 game never uses up any of the allowed plays. It should use one play per launch. With none left, it should open the buy link instead of playing, then the app should end. The game canvas should also be full-screen from the moment it is created, not only once its thread runs.

Today GameScreen only calls setFullScreenMode(true) inside run(). So the canvas can report a non-full-screen size until the thread gets going, and a test that checks the height right after launch could see the wrong value. I am moving that call into the constructor, which is what I am also doing for GameData. run() loads the sprite data and builds the AnimPlayer, then enters the frame loop while running is set. Nothing there touches the play allowance.

I am putting the allowance check after the player is built and before the loop, so it sits where the sibling games do theirs. With no plays left, I open the config link and clear running. The loop then never draws a frame, and the existing hand back after the loop probably ends the app; that path still needs a look. I prefer this over calling destroyApp directly as GameData does, because it keeps a single exit path. Otherwise I use one play. The test should launch five times and check that the saved count drops to zero and that the height is 320 each time. A sixth launch should leave no screen and no menu.